Across the driver app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are the taximeter list in TaximeterRegistry, the radar settings, the login state and the auto-idle config. The literal works, but a reader cannot tell that these preferences are meant to be private to the app without knowing what 0 means. The mode should be stated explicitly and consistently everywhere, so the intent is clear and future edits don't pass some other number by accident. Stored data and behaviour must stay exactly the same.

TaximeterRegistry opens the "TaximeterList" preferences in four places: when it registers a taximeter and adds its id to the "taximeterIds" set, when it removes one, in saveParam, and in loadAll. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already private and nothing is broken at runtime. The problem is readability and consistency. A magic 0 hides the intent, and the same pattern repeats in RadarSettingsStore, LoginResultCallback, AutoIdleConfig and ActivityLogin.

I'll replace each literal with the named constant and leave the file names, keys and edit/apply logic untouched. Since the constant equals 0, the same preference files are opened with the same contents. In TaximeterRegistry this means importing android.content.Context. ActivityLogin extends Activity and inherits the constant, so it can use MODE_PRIVATE directly. I considered pulling the repeated "TaximeterList" lookup into a helper, but that goes beyond the scope of this change. It would also differ from how the other classes are handled, so I'm not doing it here. Other call sites across the project may still pass a bare 0 and need a look so the cleanup is complete.

There's no behavioural edge case because the integer passed is identical. The copy-then-write-back handling of the set returned by getStringSet stays as it is. A test, if any, should only confirm that data saved before the change still loads afterward. For example, a taximeter id and an "A"+name+key param written through saveParam should still be restored by loadAll.